The visibility calls in the ring-back tone list loader pass raw integers, with 8 meaning hidden and 0 meaning shown. A comment has to explain what the numbers mean. The same habit appears in the seat, inventory and other tab screens. Anyone reading or changing these callbacks has to remember Android's visibility values, and a wrong number would quietly show or hide the wrong view. The code should state its intent with the platform's named visibility values. Behaviour must stay exactly the same: the list and the "暂无彩铃" empty view should toggle as they do today.

In RingListLoadCallback there are four places that swap between owner.listView and owner.emptyView. The first is the failure path, when pageType is 1. The second is the default branch of the result switch. The third is the success branch, where an empty owner.dataList hides the list and a non-empty one shows it and hides the empty view. The fourth is the JSONException handler. Every one of them calls setVisibility with 8 or 0, and a nearby comment is the only thing that maps those to GONE and VISIBLE. That is the whole problem: the literals work, but they are opaque.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the branches, the setEmptyText("暂无彩铃") calls, stopLoadMore and stopRefresh all stay exactly as they are. I don't want a helper such as showEmpty() for the repeated hide-list-show-empty block. That would also restructure the logic, and the point here is a rename with no behaviour change that is easy to review. The existing comment about 8 and 0 becomes redundant, and I can trim it. Android's INVISIBLE is 4, and none of these calls use it, so no call site needs a different constant.

The same pattern runs through SeatDetailLoadCallback, FilterLoadCallback, SeatEditDeptLoadCallback, DetailToggleListener and PageLayout1Fragment, so I'll apply the same replacement there. Each file needs its own View import unless it already refers to View. Some reads still compare getVisibility() to 0. They are probably worth converting too, but they aren't required for correctness. A test only needs to confirm that a failed or empty first page hides the list and shows the empty view, a non-empty first page does the opposite, and later pages leave both views untouched.